Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the call infers its return type, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In this activity's onCreate, the list view `lvListBiaya`, the total `TextView` `totalT` and the `FloatingActionButton` `fab` are each looked up with an explicit cast. With a generic `findViewById` that returns whatever type the target expects, the cast adds nothing and is flagged as redundant. Other activities and adapters use the same pattern, so I'm cleaning them up together so the codebase stays consistent.

Dropping the cast doesn't change behaviour. The declared type of the field or local still decides what the call infers. If the layout had a mismatched view, the failure would simply move to the implicit cast at the assignment. The `assert fab != null` and the rest of onCreate stay as they are. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the other files make the same edit. No new test is needed beyond the screens still inflating and binding as before.